When Android re-creates the HTML dialog through its no-argument constructor, for example after a rotation or after the process comes back, the dialog loses its title and which HTML resource to show. The restored dialog should show the same title and content as the original.

Right now the two-argument constructor of HtmlDialog only assigns the title and resourceId fields. The framework re-creates fragments by calling the no-argument constructor, and it carries over only the arguments Bundle. So a restored dialog has a null title and a zero resource id, and its web view has nothing valid to load. That is also why the class comment says the values are not restored. The @SuppressLint("ValidFragment") annotation hides this problem.

The fix is to have the constructor also put both values into an arguments Bundle and call setArguments. Then onCreateView reads them back from getArguments() before inflating the layout, so a fresh dialog and a restored one take the same path. I'll keep the direct field assignments so nothing that runs earlier changes. Code that builds the dialog through the no-argument constructor without setting arguments would now fail on getArguments(); other call sites still need a look. A test should recreate the dialog and check that the title and resource survive, and the class comment needs updating.